The mobile wallet service query controller's class name starts with a lowercase letter. Every other controller in the package starts with a capital, as Java convention expects. The odd name stands out in imports and class literals and makes the class harder to find by its expected name. The controller should be renamed to follow the standard capitalised naming. Everything that refers to it should keep compiling and behave as before, including the mobile wallet job tests that open this page.

The controller in the mobileWallet view package is declared as mobileWalletServiceQueryController, with a lowercase first letter. It is a Spring @Controller extending AbstractController. Its neighbours, such as MobileWalletCouponQueryController and the JSON controllers, are all capitalised. I am renaming the class to MobileWalletServiceQueryController. Because a public Java class has to live in a file whose name matches it, the source file moves along with the class. Nothing in its body needs to change.

In the test class MobileWalletJobsTest, the old name appears in the import and in three class literals handed to page(...). Those literals are in pageShowsTheWalletAddonsAndWaitInterval, in lineWithAWaitingOrderIsSentToSearch, and in the private status() helper. Each has to point at the new name or the test will not compile. I am keeping the import in the same spot in the list, though by the order the other view imports follow it now belongs before the view.json imports. I also need to search the rest of the project for the old name: other Java references, and any XML bean definitions or URL mappings that name the class in full. Those would only break when the application runs, not when it compiles.

One thing to check is whether the Spring bean name is derived from the class. A component-scanned @Controller with no explicit name gets a bean name built from its class name. Renaming the class leaves that name unchanged, since the derived name lowercases the first letter, so anything that looks the bean up by name string needs no updating. The existing tests already cover the behaviour: the model's "mw" map with mwStatus, statusDesc and addonType, and the redirect for a line with a waiting order. Once they compile against the new name and still pass, they show the rename changed nothing else.